The binding class for the intelligence analysis teams fragment names its view fields differently from the constructor parameters and the view IDs they come from (favorableCard vs cvFavorableIntelligence, and so on). Callers expect the fields to match the layout IDs, so accesses fail or confuse. The field names should match the IDs.

Right now the constructor of FragmentIntelligenceAnalysisTeamsBinding takes cvFavorableIntelligence, cvUnfavorableIntelligence, rvFavorableIntelligence and rvUnfavorableIntelligence. It stores them in fields called favorableCard, unfavorableCard, favorableRecycler and unfavorableRecycler. Data binding normally derives field names from the view IDs in the layout, which are probably cv_favorable_intelligence and the matching others. Code that reads binding.rvFavorableIntelligence then does not line up with what this class exposes. I'll rename the fields so they match the parameters and the ID-derived names. I'd rather fix the class to follow the convention than teach every caller the odd short names.

The field declarations have to be renamed too, or the assignments won't compile. I also still need to check the fragment and any adapter setup for uses of the old names and update them. A test should inflate the binding and check that each of the four fields is non-null and is the view with the matching ID.